When the exchange rejects or acknowledges a forward order, the reply message saved against the order is turned into text without the conversion used for other message text, so it can be garbled or carry padding. The stored message should be readable, and the same should hold for spot, deferred, delivery and middle-application order replies.

The forward-order reply handler passes `TForwardOrder.RspMsg` through a plain `new String(...)` before handing it to `TradeUtil.dealRspSucceed` and `TradeUtil.dealRspFaild`. That uses the platform default charset and keeps whatever fills the fixed-size buffer. The exchange's message text is free-form and probably not ASCII. The project already has `MsgUtil.ByteToString`, which I take to be the intended decoding of message byte fields. I'll route `RspMsg` through it in all three calls here: the success path, the failure path with no local number, and the failure path with one.

I'll leave `orderNo` and `localOrderNo` on `new String`, because those are plain identifiers and other code compares them trimmed. The same pattern sits in the spot, defer, deferred-delivery and middle-application reply handlers, so I'll fix them together. The `insertRecordMsg` call still takes the raw bytes and needs no change. A test should check that a rejection carrying a non-ASCII message is stored as readable text on the order.